When a service filter fails with a checked exception, the caller never hears about it. The dispatcher logs a one-line message with no stack trace and the call seems to end normally, probably with a null result. Separately, when an interceptor answers a call itself, as a cache hit does, the service filters' after step is skipped for that call. Checked failures should reach the caller, and every call should be closed by the service filters, however it is answered.

In DefaultServiceDispatcher's catch block, the code logs only the service code and drops the throwable. It unwraps an InvocationTargetException and rethrows a RuntimeException. Any other checked Throwable falls out of the catch, and the method goes on to return result, which is probably still unset. I will pass t to log.error so the stack trace is kept. At the end of the catch I will throw a RuntimeException wrapping the failure, using the cause when t is an InvocationTargetException, so the caller sees the real exception. Wrapping fits the method's existing runtime-only contract better than widening its signature. The other path is when preFilter or postFilter returns false. That is how a short-circuiting interceptor such as the cache answers, and the code then returns message directly, skipping postProcess, which the normal path calls on result. Returning postProcess(message) on those early exits makes every exit take the same closing step. I still need to check that postProcess is where the service filters' after runs.

The tests need to pin down two things. First, a filter whose before throws a checked Exception("refused") makes synExecuteWithFilter throw a RuntimeException, and its cause carries that message. Second, two identical calls to Squares.square(3) both return 9. The body runs only once (Squares.RUNS is 1), yet the filter's after is counted twice, so the cached answer is closed too.